The MVP dialog base class in com.jaltatix.core.ext refers to its parent class, its reactive types, its scheduler and its logger through short names whose meaning is unclear, such as c_2, q_2, a_2 and td.b_2, and it calls one-letter methods on them. Nobody can tell from the source what the dialog extends or what autoDismiss and safelyDispose actually do. I want the class to use the real Moxy, RxJava and Timber APIs by their proper names, matching the sibling activity and bottom-sheet base classes. Behaviour must stay exactly the same.

BaseMvpDialogFragment extends c_2 and implements BaseMvpDialogView. Its KDoc links to c_2, so the generated docs say nothing useful either. In autoDismiss, the chain q_2.k { true }.b(value, unit, a_2.a()).q(dismiss, log) most likely wraps a constant in a Single, delays it on the Android main thread, and subscribes with a dismiss callback and an error logger. safelyDispose takes a handler returning td.c_2, passes the result to disposables.c, and returns it. From that usage, td.b_2 is a composite of disposables, td.c_2 is the disposable itself, and Timber.a.e is just Timber's error log reached through an unclear alias. The real problem is readability: the behaviour is probably fine, but nobody can check it.

I'm mapping each unclear name to its real type rather than wrapping or re-describing the calls. The parent becomes MvpAppCompatDialogFragment and the constant source becomes Single.fromCallable. Then .delay runs on AndroidSchedulers.mainThread() and .subscribe follows. The container becomes CompositeDisposable with add, the handle becomes Disposable, and logging becomes Timber.e. The bottom-sheet and activity base classes share the same safelyDispose shape, so I'm giving them the same types. That keeps callers compiling against a single Disposable type across all three. The public signature of safelyDispose changes its declared types, so any subclass or caller that names td.c_2 explicitly still needs a look.

The semantics must not shift. The default delay stays 1_500 milliseconds. Dismiss still runs on the main thread. Errors are still only logged, so a failed timer leaves the dialog open. safelyDispose must still return the same handle it registered. A test should check three things. autoDismiss calls dismiss only after the given delay, on the main scheduler. safelyDispose adds exactly the handler's Disposable to the composite and returns that same instance. Disposing the composite cancels a pending auto-dismiss.